The Folders page can only show a flat list of folders. Users with nested music directories want to choose between that list and a tree they can browse down and back up, playing tracks straight from it. The choice should persist between launches, with the tree as the default when nothing is stored.

Today LibraryPage's FOLDERS branch hands the sorted folders from SortedFoldersPage straight to FolderScreen, a flat list whose rows open a folder's detail through onOpen with folderHeader. That page has no idea which view is stored, and it gets no PlaybackManager. A tree whose own tracks play needs the player, so the branch has to switch to a wrapper, FoldersPage, that takes folders, padding and player and keeps the same onOpen lambda. The wrapper reads folderViewFlow from settings and draws List/Tree buttons above either FolderScreen or the tree. I'm putting the branching in that wrapper rather than in LibraryPage so the view switching stays with the folder code, and I'm keeping the sorting wrapper around it unchanged. I'm also updating the KDoc so the Folders page is described as following its stored view.

The risk is existing tests that tap a folder expecting its detail. With Tree as the default, a tap now goes down a level instead, so UiCollectionMenuTest has to store LIST before launch. A new pager test should check three things: the tree shows child folders with counts and the root's tracks, and back navigates up; picking List persists "folder_view"; and a list row still opens the collection.